When box registration finds no matching processes, the update of pm_idx_poczta_wch is still run with an empty IN list, which fails. Also, the process context is marked "dzialanie" = "ok" even when an error was recorded. Registration should skip the empty case and report success only when nothing went wrong.

Right now, in P0031BoxRegistration, I build sUpdate as "UPDATE pm_idx_poczta_wch SET pudlo=? WHERE processid IN ("+listaProcesow+")" and prepare and execute it no matter what. When listaProcesow is the empty string, the statement ends up with "IN ()", which is invalid SQL. The SQLException is then caught and turned into an error, even though there was simply nothing to update. So I wrap the prepare, setString and executeUpdate in a check that listaProcesow is not "". I keep the debug log of the query outside that check, so the text is still logged either way.

Separately, "dzialanie" is always put as "ok" just before set_process_context. That happens even when sError has been set earlier in the method. I make the put depend on sError being null, so a recorded error no longer shows up as success.

I should probably check what the workflow does when "dzialanie" is missing rather than "ok". Tests should cover three cases: an empty process list runs no update and raises no error, a non-empty list updates pudlo, and a run with sError set leaves "dzialanie" unset.